Event types posted on the EventBus are raw integers such as 131128, repeated in senders, receivers and comments across the app. Nothing ties a sender to its receiver, so a typo goes unnoticed. Each event type should have one shared, readable name that every sender and receiver uses.

In VersionUpdateActivity, the update dialog's button handler dismisses mUpdateDialog and then posts new Event(131128, ""). SplashActivity's onReceiveEvent compares the event type against the same literal 131128 to re-run fetchAdvertisement(H5UPDATETYPE). Nothing links the two numbers except that they happen to match. The same pattern repeats for the WeChat bind and unbind events, push messages, pay results and the notification-check event. I'll give each value a named constant in the eventbus package and replace the literals at both ends. The numeric values must stay exactly the same, so already-compiled behaviour and any remaining comparisons still match. The dismiss-before-post ordering here stays untouched.

Every posting site and every getEventType() comparison needs updating together, including MainActivity and BaseActivity, which probably handles some of these types too. Comments that cite numbers should cite the names. For WXPayEntryActivity, comparing errCode to BaseResp.ErrCode.ERR_OK reads better than a bare 0. A search for any leftover 1311xx literals is worth doing. A test could assert that each constant keeps its old value and that an event posted here still triggers the SplashActivity handler.